The activity center page in the personal module no longer builds against the current shared base activity, toast, refresh-layout, tracking and scheme-router APIs. It still uses the old names for the view model handle, the toast import, the refresh footer option, the activity tracking event and the deep-link action lookup. It also does not implement the lifecycle hooks the base activity now requires. The page should compile and behave as before: the same loading, refresh, empty state and error toast, with the same exposure and click tracking and source-node reporting. Other personal pages are being moved to the same APIs.

Today ActivityCenterActivity loads its list through `viewModel.refreshData(false)` in initData and calls `refreshData(true)` on pull-to-refresh. When a non-empty `activityList` arrives, it appends cells and ends load-more. When the list is empty, it shows an empty status with `personal_no_more_events`. Errors stop load-more and toast only a non-null message. Exposure and click tracking go through `DzTrackEvents.get().voiceError()` with `actionType`, `activityId`, `otypeId`, `userTacticInfo`, `title` and `action`. I can't tell why an event called `voiceError` is used for activity-center tracking. Click reporting builds a SourceNode whose origin falls back to "grzx" and whose contentType comes from `SchemeRouter.getActionFromDeepLink`.

The problem is drift against the shared layers. BaseActivity now exposes the view model as `mViewModel`, and MyAccountActivity already uses that name. The toast utility now lives under `app.toast`. The refresh layout's "load more even when content doesn't fill the screen" option has a new name. The tracking builder is now `positionAction()` with `with…` setters and `applyScheme` for the action. SchemeRouter's extraction method is now `getActionParam`. The base class also appears to declare initStatusBar, initFragment and initLast as abstract. LoginMainActivity and MyAccountActivity already override some of these, and this page implements none of them.

I'll make a mechanical rename, not a redesign. Every `viewModel` access becomes `mViewModel`. I won't add a local alias, because that would hide the base-class name that the sibling activities use. This page doesn't customise the status bar, host fragments or run late setup, so the three new hooks stay empty. Putting the refresh-layout setup into initLast would move logic for no gain. Tracking keeps the same fields, each mapped one-to-one: eventType goes to `withAction`, activityId, otypeId and the tactic VO keep their meanings, title goes to `withTitle` and the action scheme to `applyScheme`. I have to trust that `withTactics` accepts the same `userTacticVo` type; if the new builder wants a different shape, that needs a look.

The edge cases to keep are the null fallbacks. contentType must still become "" when `it.action` is null and when the router finds no action, so I keep the `?: ""` on both sides of the new call. The origin must still fall back to "grzx" when `getRouteIntent()` gives no source node. The error observer must keep stopping load-more on every error and toasting only a non-null message. The empty-list branch must keep dispatching the empty status with the same icon and string. I also need `getActionParam` to return null, not throw, for an empty string, as the old call did. That is probably true but worth checking.

The same migration touches the other personal activities. AutomaticPurchaseActivity switches to property-style accessors and an explicit `StatusComponent.ActionListener`. LoginMainActivity uses `getCheckedState()` and an aliased settings import. MyAccountActivity uses the `refreshSuccess` and `errorMessage` properties and the `setClickListener(view)` form. I'll leave those to their own edits and keep this page to the renames it needs. I'll grep the module for remaining uses of `toast.ToastUtils`, `setWhenDataNotFullShowFooter` and `getActionFromDeepLink` so nothing stale is left behind.

First, a test should show that the module compiles. Beyond that, it should check these behaviours:
- initData triggers a non-refresh load, and pull-to-refresh triggers a refresh load.
- An empty list shows the empty status and stops load-more.
- A null error message produces no toast but still stops load-more.
- A tracked exposure or click carries the same activityId, otypeId, title, tactics and action as before, with eventType 1 or 2.
- A click with no route source node gives origin "grzx".
- A null action gives an empty contentType.